The app reports its analytics events and privacy flags through the Calldorado SDK's DeveloperFeatureHandler. Every call site still reaches it through its singleton instance, and events with no parameters pass a throwaway empty map. This does not match the static form we want to use against the SDK, with an overload for events that carry no data. We want every use across the app, including the daily active-user receiver, the rating and feedback dialogs, session tracking, the CellRebel sender and the consent/CCPA paths, to use that form. Event names, parameters and firing conditions must not change.

Right now the daily alarm receiver sends three groups of stats, one each for the Elnezo, OS and CellRebel partners. Each group sends an init event with an analyticsMap that carries data_partner_version. It sends a location event when the relevant location permission is granted: coarse for the first two groups, fine for CellRebel. It sends a consent event when OptinLauncher reports consent complete, and the CellRebel group has no consent event. Every one of these goes through DeveloperFeatureHandler.INSTANCE.sendStat, and the parameterless ones pass a fresh empty HashMap.

The need is to call the handler statically, the way we intend to use the SDK. The empty-map argument is noise wherever an event carries no data. I will call sendStat directly on DeveloperFeatureHandler. I will use the two-argument form for parameterless events and keep the three-argument form where a real map exists. I am assuming the two-argument overload behaves like passing an empty map. That still needs a look in the SDK, because a null-versus-empty difference in how the stat is serialised would change what the backend receives.

I could keep INSTANCE and only drop the empty maps, or keep passing empty maps to the static method. Neither gets rid of the noise, and neither lines the code up with the static form across the whole app. Passing the map only where it has content also makes the call sites show which events carry data.

Nothing else in this file changes. The event strings stay the same. The order within the CellRebel block stays the same: daily_init_app_data goes out before daily_init_data_partner_cellrebel, and the existing comment depends on that order. The permission checks and the consent check are untouched. This file still builds analyticsMap, so its HashMap import stays. In the files where the only use of HashMap was the empty argument, the import becomes unused and should go.

The same edit has to be made everywhere the handler is used. That covers FeedbackDialog, SendFeedBackDialog, RatingDialog and RateUsCustomDialog for their rating and feedback events, AppSessionTracker for app_dau and app_session, and CellRebelSender's switch. It also covers the non-stat calls, setCcpa in PreferenceStore and setOptinAccepted in UpgradeReceiver, since they used INSTANCE as well. I should search the project for any remaining INSTANCE references so nothing is missed. Any call site left on the old form would need separate handling.

A test should pin down that each path still emits exactly the same event names with the same parameters. For the receiver, the partner init events should carry data_partner_version with the version strings already in the code, and the location and consent events should fire only under their existing conditions. CellRebel should still emit no consent event, and daily_init_app_data should still precede its partner init. Because the calls are now static, the test will probably need static mocking or a seam around the handler to capture them. For CellRebelSender, states 0, 1 and 2 should each map to their key, and any other state should send nothing.